HeyCenter's API is hard to read and use. The companion object is named `c`. Process-wide services are registered through `a` and looked up through `c.c`. Per-centre components go in through `p`, and header providers through `e`. Call sites such as the factory's setup block and the GSLB installer read as strings of single letters, so anyone wiring up a centre has to open the class to learn what each call does. The goal is descriptive names for these entry points, with unchanged behaviour. Callers should be able to tell registering a global service from registering a centre component at a glance.

The class keeps two registries. One is the companion's `services` map, a ConcurrentHashMap shared process-wide. The other is each centre's `components` map. `getComponent` checks the centre's own map and falls back to the companion lookup. `getInstance` does the reverse: it checks services first, then the latest centre's components. `lookup` builds its interceptor chain from the HttpDnsService component's interceptors plus any DnsChainInterceptor registered as a service. None of that logic is wrong. The problem is only the names: `a`, `c`, `p`, `e`, and a companion called `c`, which tell readers nothing.

I plan to rename rather than wrap. Keeping `p` next to `registerComponent` would leave two ways to do the same thing. `registerComponent` already exists, so I drop `p` and point callers at it. `a` becomes `registerService`, `c` becomes `registeredService`, and `e` becomes `addHeaderProvider`. The companion loses its explicit name and becomes the default one. Kotlin callers can then write `with(HeyCenter)`. That breaks any code that refers to `HeyCenter.c` directly, and it changes how Java callers reach the non-@JvmStatic members (`Companion` instead of `c`). I still need to search the project for such references. `getInstance` and `getService` keep their names and @JvmStatic, so Java callers of those are unaffected.

Other files must change too. The factory's `with` block and its calls for service registration, component registration and the header provider need updating, as does ViewOffsetUtil's header registration. Tests should check that the lookup order stays the same. A component should win over a service in `getComponent`, and a service should win over a component in `getInstance`. A DnsChainInterceptor registered as a service should still join the chain in `lookup`.